The utility class has leftover awkward naming and needless temporaries. One example is the generic `intent2` in the Play Store web fallback. Another is a local built only to be returned from the YouTube embed URL builder. These should be tidied so the code reads clearly, with no change in behaviour.

Right now, opening the store listing tries one intent first. If that throws, it falls back to a second intent called `intent2` that views the Play Store web page with FLAG_ACTIVITY_NEW_TASK. Any failure there is caught and its stack trace printed. The name says nothing about what the intent is for. I'll rename it `webIntent` so the fallback explains itself. The surrounding try/catch stays exactly as it is.

The embed builder first reduces the argument with extractVideoId. It then appends the autoplay, showinfo, controls and modestbranding parameters into a local `url` and returns it. I'll return the concatenation directly, which drops the one-use variable without changing the string. This is pure cleanup that matches the same tidying in the ad adapters, which drop or rename their `testId` temporaries.

A test should check that the embed URL for a given input is unchanged. That includes the empty-id case, where extractVideoId finds no match and the URL is built with an empty id.